In the list dialog built by DialogUtil, rows given the red type look no different from other rows. They keep whatever style the row already had, so destructive options such as delete are not marked out. Red-type rows should show red text on the normal white dialog button background.

The adapter's switch on the item type styles each row's holder.tvItem. One branch above sets white text, and TYPE_CANCEL and TYPE_WHITE share a branch. Another branch sets btn_fish_solid_selector with white text. TYPE_RED, though, only breaks. It carries a comment saying it, unknown types and default leave the row untouched. Because rows are probably recycled through the holder, a red row can even keep the styling of whatever item used that view before. The fix is to give TYPE_RED its own styling: the btn_dialog_white_selector background and Color.RED text. That way it matches the white dialog buttons and differs only in colour, which is the usual look for a destructive action.

The comment that lumped TYPE_RED in with the no-op cases becomes wrong. I move a shorter version down to the default branch, where only unknown types are left alone. Nothing else in the switch changes. A test should show a list with one red item and one white item. It should check that the red row has red text and the white-selector background. It should also check that a recycled view moving from another type to red, or from red to another type, ends up styled correctly.